This question screen misbehaves when it is torn down. About 1.5 seconds after the view is set up, a delayed report of type 37 with the first answer's ids still reaches the host even if the view has already gone. That can report the wrong screen, or the fragment may no longer be attached to a host. Leaving the screen after the host activity is already destroyed can also fail while cancelling image loads. Separately, question text should render in legacy HTML mode, not compact. The same fixes are wanted across the sibling question screens.

Today the screen posts its 1.5 s report through a throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel the runnable. If the user moves on or the view is destroyed first, the runnable still runs. It calls `listen.WhichClick` and reads `question.answers.get(0)` on a fragment whose view is gone. `listen` may already be cleared after detach, which I still need to check. In `onDestroy`, the only guard is `activity.isFinishing()`. When the activity is destroyed but not finishing, it goes on to call `Glide.with(context).clear(...)`, which Glide probably rejects for a destroyed activity. The HTML call combines `FROM_HTML_MODE_COMPACT | FROM_HTML_MODE_LEGACY`. Because LEGACY is 0, that is simply compact mode, and the existing comment admits it.

I will keep one handler in a field and clear all of its callbacks in `onDestroyView`. I tie this to the view's lifetime rather than `onDestroy` or `onDetach` because the post happens during view setup, so each new view posts its own report and a stale one must never survive into the next view. The `onDestroy` guard gains an `isDestroyed()` check alongside `isFinishing()`. The HTML call passes `FROM_HTML_MODE_LEGACY` alone. That changes paragraph spacing, since block elements get blank-line separation instead of single newlines, so it is a visible change and not just a cleanup.

Sibling screens 24, 36, 38, 39 and 41 share the same patterns, so I will bring them in line. A test should check three things. Destroying the view before 1.5 s means `WhichClick` never fires. Recreating the view fires it exactly once. `onDestroy` with a destroyed activity skips the Glide calls.